The shared screen infrastructure (the base back-button activity, the payment breakdown adapter and the modal dialog helper) now exposes Kotlin-style properties and clearer names for the dialog button callbacks. The abstract request-payment screen still calls the old getter methods, sets the adapter listener through a setter, and passes the dialog callbacks under the old, misleading names such as one called "isBtnRightAlignment". It no longer matches the shared code and reads badly. Bring this screen in line with no change in behaviour. Every button, tooltip, navigation call and translated string must work as it does today.

The request-payment base activity reads its navigator and dictionary through `getNavigator()` and `getDictionaryRepository()`. It sets up the breakdown adapter's callbacks with `adapter.setListener(object : …)`. It opens two confirmation dialogs through `ModalDialogUtils.showDoubleButtonNoIconNonDismiss`, passing lambdas named `btnPositiveLeft`, `btnNegativeLeft` and `isBtnRightAlignment`. The other activities that share the same base class are moving to `navigator`, `dictionaryRepository`, a `listener` property and the new callback names. So the shared pieces probably expose these as Kotlin properties and renamed parameters now, and this screen has to follow.

Most of the work is mechanical. Every `getDictionaryRepository()` becomes `dictionaryRepository`. That covers the session label in the schedule text, the "learn more" deeplink spannable, the payment-method sentence ("customer_can_pay_with" vs "customer_can_only_pay_with", "payment_cash", the " or " separator), the error alert and the reschedule success message. Both `getNavigator()` calls, for change-date and the web-browser observer, become `navigator`. None of these change what is looked up or where it goes. The same keys and arguments go to the same methods.

For the adapter I assign `adapter.listener = object : PartialPaymentBreakdownAdapter.Listener { … }` and drop the wrapping call parentheses. The anonymous object body stays as it is. The tooltip handler still shows `vSummaryOverlay` and builds the deeplink only when both `deeplink_url` and `web_url` are non-blank. `onChangeDateClicked` still routes to `showRebateOrSurchargeChangeDateDialog`. I keep the listener assignment before the adapter is attached to `rvBreakdown`, as now, so no click can land before a listener exists.

The dialog callbacks are where a slip would quietly change behaviour. The old names did not describe the buttons at all; `isBtnRightAlignment` is a lambda, not a flag. So I map by role and position, not by name. `btnPositiveLeft` becomes `onPrimaryBtnClicked`, `btnNegativeLeft` becomes `onSecondaryBtnClicked` and `isBtnRightAlignment` becomes `onDismissBtnClicked`. In the confirm-date dialog, primary must still call `viewModel.onContinueDialogButtonClicked()`, secondary stays empty, and the dismiss slot must still call `viewModel.onChangeDateClicked()`. In the rebate/surcharge dialog, primary calls `onChangeDateClicked()` and the other two stay empty. I should check in the helper that the new parameters are bound to the same buttons the old ones were. If the helper also reordered them, naming the arguments keeps the calls correct either way, and that is why I pass them by name rather than by position. The positional title, description and button-text arguments stay in the same order.

I considered adding local shims, or keeping calls to Java-style getters if they still compile through property syntax. That would leave this screen inconsistent with its siblings and keep the confusing callback names alive, so I use the property and parameter names directly. Other screens, such as the service request details, credit packs and settings activities, make the same kind of update in step. Any remaining callers of the old helper names elsewhere still need a look so the build stays green.

Tests should pin down behaviour, not names. Tapping the confirm-date dialog's primary button should invoke `onContinueDialogButtonClicked`, and the third callback should invoke `onChangeDateClicked`. Tapping primary on the surcharge dialog should invoke `onChangeDateClicked`. Tapping the breakdown's change-date row should open that dialog. The payment-method text should still read "A or B" for two entries and use the "can only pay with" wording for one or zero. A successful result with label 302 should still queue the rescheduled message and reload.